The URL observer polls too slowly: with an interval of 10000 ms and an info interval of 2500 ms, requests fire 12500 ms apart instead of 10000. Also, calling stop and then start soon afterward can leave two polling chains running. Polling should follow the configured interval exactly, and a stop/start pair should leave a single chain.

In run, once currProgress reaches the interval, the observer fires a request and resets currProgress to 0. The next tick then reports 0 before adding infoInterval again. So a cycle reports 0, 2500, 5000, 7500 and 10000, which is five ticks of 2500 and one extra tick per request. The existing comment even records this. If I reset to infoInterval instead, the tick after a request counts as the first step, and a cycle becomes 2500, 5000, 7500 and 10000. That keeps the spacing at exactly interval. Listeners that expected a progress value of 0 after a request will no longer see it, so I should probably check how progress consumers use it. Another option is to reset to 0 and fire on the next tick, but that leaves the extra tick in place.

stop only clears the running flag. Any run still queued executes once and exits. If start is called before that run executes, it sets running back to true, so the queued run polls and reposts while start posts its own run, and two chains exist. Calling handler.removeCallbacks(this) in stop removes the queued run, so the next start owns the only chain. Calling start while already running still doubles the chain, and the comment should say so.

A test should check that requests occur exactly interval apart, and that stop followed by an immediate start produces one request per interval.